Routing calls across the app end in an unreadable method name, lI丨II(), instead of a clear call that opens the page. The same goes for the extra-setting methods. In the interactive mic manager, each place that starts a voice session routes to "/chat2/mic" this way. We want these calls to read as plain navigation, so the code is easy to follow and matches the rest of the codebase.

Right now InteractiveMicManager reaches the "/chat2/mic" route in three spots: when sending an invite, when starting a session without one, and after a possible group invite. Each spot does TheRouter.build("/chat2/mic").lI丨II(), then starts VoiceIMService with cmd 1 and the voiceInfo. The trailing call is clearly the step that performs the navigation, but its name says nothing. Across the project the same call goes under navigation(), and the extra setters go under withString, withInt, withObject and withBoolean. In this file I only need to change the terminal call, because no extras are passed here.

I rename only the call and leave the order untouched. Navigation still happens after any invite is sent and before the service intent is built, and the cmd and voiceInfo extras stay as they are. I still need to check that the router's postcard class really exposes navigation() with the same behavior, and that no caller elsewhere still uses the old name. A test should confirm that each of the three entry points navigates to "/chat2/mic" exactly once and still starts VoiceIMService with cmd 1.